Rendering the networked Hexaghost character crashes whenever there is no current room, for example outside a run, where a lobby or preview might still draw the character. Rendering reads the current room's phase to choose the body's rotation speed and fails with a null pointer when there is none. With no room, the Hexaghost should draw normally and spin at its out-of-combat speed: 20 for regular skins, or the skin's own standard speed for atlas skins. Combat behaviour must stay as it is.

RenderCharacter sets body.targetRotationSpeed from AbstractDungeon.getCurrRoom().phase. There are two branches. Non-atlas skins get 100 in COMBAT and 20 otherwise. HexaghostAtlasSkin uses its fastRotationSpeed and standardRotationSpeed. Every branch dereferences getCurrRoom() with no check, so with no active room the render call throws before the speed is set. That is the crash. The comment says the two phase checks are complementary, so exactly one speed is set on each call.

I want to keep that guarantee and treat "no room" as out of combat. So the combat check needs a non-null room and COMBAT. The other check fires when the room is null or the phase is not COMBAT. The pair still covers every case once each, and a missing room gets the calm speed. I could fetch the room once into a local, or fold the logic into if/else. But I'll keep the existing two-check shape for each skin kind and update the comment to say that being outside a run counts as out of combat. Returning early when the room is null would skip setting the speed altogether and leave whatever value was there before, which is worse.

There may be other callers of getCurrRoom() in this class or in sibling character presets with the same problem; those still need a look. A test should clear AbstractDungeon.currRoom, render a NetworkHexaghost, and assert that it does not throw and that targetRotationSpeed is 20. It should repeat this with an atlas skin and expect that skin's standardRotationSpeed. It should also check a MonsterRoom in COMBAT phase to confirm the fast speeds still apply.